The headless launcher currently stops once the home activity settles, so the app's map screen is never reached during a run. It should continue like a user would, opening the Map entry from the home menu's bottom bar, so the map screen gets exercised and its outcome reported.

Right now StartProgram gets the package's launch intent, has the player launch it, and waits up to 60000 ms in settle for a top activity. It then prints either that the application has ended or which activity it is waiting on. Nothing past the home screen gets driven. The map sits behind the bottom bar item, probably R.id.menuCarte in com.sity.R, so I need to import that R class and android.view.View.

I'll look up that view on the settled activity and call performClick on it. That goes through the real click listener, the same path a user's tap takes, and it's better than building an intent for the map activity myself. There are two edge cases. top can be null if the app has already ended, and the view can be missing if another activity ends up on top. In either case I skip the tap and leave the final message unchanged. After the click I settle again with the same timeout and reassign top, so the printed status shows where the app ends up after Map. I'll also print a "== tap: Map" marker to make the step visible in the output.